The menu feature has two model classes named MenuItem2 and MenuItem3. The names do not say which one is the domain item and which one is the UI item, so mapping and layout code is hard to follow. Both should get names that show their layer.

Right now the menu mapper builds MenuItem2 objects from the API response. The toMenuUiModel extension turns each one into a MenuItem3, and ProductItem wraps a MenuItem3 as a list row. In buildMenuLayout, each category's menuList is cast to MenuItem2 and then converted. This happens twice: once for the flat list of header and product rows, and once for the rebuilt MenuCategory list. The numbered names carry no meaning. I'm renaming them to DomainMenuListItem and UiMenuListItem, which follow the direction of the mapping.

This is a pure rename. Behaviour does not change, and DomainMenuListItem stays a plain class with reference equality. Every reference has to be updated together. That covers the class declaration, the extension's receiver and return type, the mapper's constructor call and its empty-list fallback, the casts in buildMenuLayout, ProductItem and its doc comment, the click handlers, and the search's filterIsInstance. The search filter matters most. If it were left on the old type it could not compile, and if the names got mixed up it would quietly match nothing. The existing StoreMenuDataTest only needs its cast updated. It should still confirm the first item's id and name.